The chat input fragment no longer compiles against the current shared UI and messaging libraries. Its anonymous ContextMenuAdapter still overrides the old title hook, and it labels menu items through a ZmMsgHelper method, while the other screens that build context menus now share one common item-text override and helper. The "message sent separately" notice dialog also declares its builder result with a type that no longer fits. The fragment should build again, and its menus should label items the same way the other chat screens do.

Today the fragment builds a debug send menu: it adds minDumpSendItem to a list and wraps it in an anonymous ContextMenuAdapter. That adapter overrides getItemTitle and returns ZmMsgHelper.getMenuItemLabel. Other call sites in the module are moving, or have already moved, from names like getItemDescription, getLabel and resolveItemText to a single getItemText override backed by ChatAppHelper.getItemText. The adapter base class therefore probably exposes getItemText as the hook now. If so, this override does nothing, or it fails because @Override has no target. I will switch this adapter to getItemText and route it through ChatAppHelper.getItemText(ZmIMMessengerInst.getInstance(), item). That keeps the messenger instance this fragment already uses, so the item lookup stays in the same context.

In the same file, the notice dialog built with ZMAlertDialog.ZmAlertDialogBuilder is stored as ZMAlertDialog. I will change the local to ZmDialog, which the builder's create path probably returns now, and import it. I should check that every later use of the local, such as show or setCanceledOnTouchOutside, exists on ZmDialog and does not need a ZMAlertDialog-only method. I considered a cast back to ZMAlertDialog, but it would hide the mismatch and could fail at runtime.

I still need to check whether ZmMsgHelper is used anywhere else in the file. The class now gets a new ChatAppHelper import, and the ZmMsgHelper import should stay only if another caller needs it. A test, or at least a manual check, should open this menu and confirm the dump-send item shows its expected label rather than a blank or a default toString. It should also confirm the separate-message notice still appears, with the channel or chat message text chosen by isChannel.